Opening an SVG, or another format Glide cannot read (PSD, TIFF and the like), in the image viewer shows a blank or error page instead of the picture. These files should be drawn like any other image, and the page's transforms should still apply to them.

Right now loadPlaceholder hands everything to load, passing the bitmap as `current`. Judging by the return in that helper, it probably only adds a placeholder icon and still loads from the path, so Glide tries to decode the file itself. For SVG or PSD that fails. When a caller has no bitmap at all, nothing decodes the file either. My fix is to load the already-decoded bitmap through Glide, so transforms still apply, and use the icon as the error drawable. When no bitmap is passed and FileType.needsDecoder says the path needs one, I decode it with BitmapDecoder first. Plain images still take the old path-based load.

I also need fromPathString to fold picture formats into IMAGE, with TIFF kept separate and CBZ mapped to ZIP, so the viewer routes an SVG to the image viewer. If decoding returns null, I fall back to loading the path. A Robolectric test should open a solid green SVG and check that the centre pixel of the current view is green.